The application's image loading setup is hard to read and maintain. MyApplication.onCreate and the fragments and cards that show icons all call into a package named com.b.a.b through classes and methods with single-letter names such as d_2.a, c_2.a() and .a().b().c(). Nobody can tell what each call configures without guessing. I want every image loading call written against Universal Image Loader's own readable API, with the same behaviour as now, so the configuration can be understood and changed safely.

Today onCreate builds a configuration with new d_2.a(context) followed by a chain of unclear calls: .a(), .b(), .a(new d()), .c(), .a(g.LIFO), .d() and .e(). It hands the result to c_2.a().a(config). Only the g.LIFO argument hints at what one step does. I read the chain as Universal Image Loader's configuration builder. The plan is to spell it out as ImageLoaderConfiguration.Builder with a lowered thread priority (NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, a 50 MB disk cache, LIFO task order, debug logging, and build(). Then ImageLoader.getInstance().init(config). The no-argument calls don't show their values. I still need to check that each named setting, especially the disk cache size, really matches what the old step applied and not just what seems likely.

A simpler option is to call createDefault here, as the other callers do, but that would silently drop the LIFO order and cache settings. I won't do that. One snag is the name clash: this file already imports Volley's ImageLoader for the BitmapCache-backed queue. So I refer to the other ImageLoader by its fully qualified name rather than renaming or dropping the Volley import. The Volley queues and the point where instance is assigned stay the same.

The same move has to happen in GridviewFragment's adapter, in ThemeCard and its prepare(), and in ListviewFragment. There the options object becomes a DisplayImageOptions, and its misleading imageLoader field should be named displayOptions. The build dependencies probably need a look too. To test, start the app and check that grid icons and card images still load and are cached, and that the loader initialised in onCreate is the one later display calls use.